When a user who came from the cart signs in through OTP verification, the app sends them straight to checkout and skips the shipping step. They should land on the shipping screen, as in the other sign-in paths. The wallet-amount fetch should also run only after the user's own code and phone number are stored.

In OTPActivity both success handlers route the "cart" case to CheckoutActivity. The cart flow now goes through ShippingActivity first. CartActivity's order button, SignUpActivity and LoginActivity are all being pointed at ShippingActivity, so OTP is the path that would stay inconsistent. I'm changing only the target class in both branches. The "logout" and default branches stay as they are, and I'm keeping startActivity followed by finish.

In the first handler, fetchUserWalletAmount is called before userID1 is read and before "prefowncode" and "prefphoneno" are written to mPref. If the fetch reads any of those, it would see stale or empty values. I'm moving the call to just after the prefs are written. The second handler doesn't call it, so I'm leaving that alone. A Robolectric test should open OTPActivity with from="cart", go through a successful verification, and check that the next started activity is ShippingActivity. It should also check that "prefowncode" holds the returned OWNCODE by the time the wallet request goes out.